The plane passenger selection listener no longer compiles. It reads the activity's selectable-person list, its adapter and its already-selected list under old names, and the activity now exposes these members under different names. Toggling a passenger and opening the passenger picker must keep working.

In onItemClick, the listener flips isSelected on activity.canSelectPerson[i], calls notifyDataSetChanged on activity.adapterSelectPerson, and then calls updateTotalPrice. The picker launch passes activity.selectPerson as the "alreadySelectPerson" extra, cast to ArrayList<PersonListEntity>, and starts the activity with request code 17. The activity's fields now carry an "m" prefix, so these references break. The fix is to point the listener at mCanSelectPerson, mAdapterSelectPerson and mSelectPerson. I am not adding forwarding properties on the activity, because that would keep two names for the same state.

Nothing else in the behaviour changes. The flag still flips before the list refresh and the repricing. The intent extras and the request code stay as they are. The ArrayList cast still throws if mSelectPerson is some other List type, and I am leaving that as it is. Other users of the old names probably need a look as well. A test should check three things: tapping an item toggles its selection, tapping it also updates the total price, and the picker intent carries the current selection.